Three int fields on the main game class have names that don't match how they are used. The one called cameraX is really the loading-bar progress counter. The one called cameraY is really a menu tick counter that cycles on each menu paint. The one called groundY is really the scroll offset for the help/instructions text. Someone reading the canvas code or the menu tests is told these are camera or terrain coordinates, which sends them looking in the wrong place. Please give these fields names that say what they hold, with no change in behaviour.

In the canvas's menu paint path, cameraY is bumped once per paint and wraps to 0 after it passes 500. The existing comment calls it a 0..501 cycle counter, and resetGame also zeroes it. cameraX is used only by the loading screen: it sets the red bar width to 5 times its value, and it increments until it reaches 20, after which screen becomes -11 for the sound prompt. groundY is set to 210 when the help screen opens and when the player returns to the main menu from pause. drawHelpText lowers it by 3 per paint, draws each help line 25 pixels apart starting from it, and resets it to 210 once it drops below -160. None of these fields touches the camera or the ground. Those names probably came from the game class's field list next to cameraSpeed, scrollX and horizon, which really are world-view state. That makes the names actively misleading.

I'm renaming the three fields to loadingStep, menuTicks and helpY. I thought about adding comments to the existing fields instead, but every call site would still read as a camera or ground coordinate. I also thought about folding them into one generic menu-state field, but the three have separate lifetimes and value ranges, so merging them would change behaviour. A plain rename keeps every value, bound and transition the same: 500, 20, 210, -3 and -160 all stay.

The declarations and the constructor initialisers in the MIDlet class need the same rename, keeping their starting values of 0, 0 and 210. The field list there also contains cameraSpeed and scrollX. I'll leave those alone, and I still need to grep for any other reader of the old names before I remove them. In the canvas, the comment about the menu cycle counter should name the new field.

MenuTest reads these fields directly, so it has to follow the rename. Its expectations should stay exactly as they are: loadingStep reaches 20 when screen turns -11. helpY is 204 after two ticks on the help screen. helpY stays frozen while the app is paused and falls by 3 after one tick once it resumes. If those assertions pass unchanged apart from the names, that pins down that this was a pure rename.